In the intervention consumption window, saving a line to ligne_intervention ignores whether the add or update actually worked. If the write fails, the user gets no message, the busy cursor clears, and the window goes on refreshing the resources list as if the line had been saved. A failed save should be reported with the database error and should not continue as a success.

Right now the save routine fills in the ligne_intervention fields (montantnetht, montantnetttc, situation and the rest), then calls either hAjoute or hModifie depending on `nouveau`. Neither result is checked. The code falls through to `sablier(false)` and the refresh of FEN_Interv_Ressources through `fWD_affich_ZR`. So a failed write, for example from a duplicate key or a lock, passes silently and the user believes the line is recorded.

I'll fold the two calls into one conditional expression and test `getBoolean()` on whichever one runs. On failure I clear the hourglass first, since returning early would otherwise leave it showing. Then I show "Erreur : " followed by `hErreurInfo()` and return before the refresh and whatever follows. The same treatment is going into the stock movement window's hAjoute on mvtstock, so the two windows report errors the same way. A test should force each branch, new and modified, to fail. It should check that the message appears, the cursor is reset and the resources list is not refreshed. It should also check that a successful save still refreshes as before.